The departure-time picker for a trip plan does not start from the current time. It always opens at a fixed 07:14. Its minute list is wrong for the remaining slots of the first hour, and it keeps stale minute values after the hour changes. Users need the offered times to be real times from now onward.

The PickTimeDialog constructor takes hour and mMinute, but it throws them away and hardcodes mHour = 7 and this.mMinute = 14. So every caller gets the same starting point, whatever it passes. The fix is to assign the parameters. In getMinutes, the check for the whole hour compares minute + 1 * 10 against 60, where it should use the loop index i. As written, the check is the same for every i and only matches when minute is 50. When minute is 50, the one entry shows "00" instead of "50".

The else branch handles an hour other than the first. It switches the picker back to the full mMinuts list but leaves mSMinutes set. That array is probably what later code reads when it maps the selected index to a minute, so I clear it to null there. The caller should pass a 24-hour hour (HOUR_OF_DAY, not HOUR), or afternoon times come out wrong. A test should fix "now" at a known minute and check that the first and later pick slots give the expected hour and minute strings.